The static handle table in OSServiceHelpers is not safe to use from several threads at once. Concurrent reserve, lookup, replace and remove calls on sViewList can hand out the same slot twice, shrink the list under a reader, or return the wrong object. Handle operations need to behave consistently when called from different threads.

reserveHandle walks sViewList with an iterator looking for a slot holding Boolean false. It reuses that slot, or otherwise grows the list and returns a 1-based index. getHandleObject and replaceHandleObject check the bounds and then get or set the slot. removeHandle either removes the last slot outright or marks the slot false. Each of these is a check-then-act sequence on shared static state. If two threads reserve at the same moment, both can claim the same free slot. A remove that shrinks the list between another caller's size check and its get can throw or return a different handle's object. An iterator can also fail when the list changes during the scan.

Switching to a synchronized list wouldn't cover the scan-and-claim or check-then-get sequences, so I'm marking all four methods static synchronized. They then share the class lock, and each whole sequence runs atomically. Any other code that touches sViewList directly would need the same lock, and I still need to check for such access. A test should reserve from many threads and assert that every handle is distinct, and should run concurrent removes alongside lookups without exceptions.